The internet-setup fragments name the view returned by onCreateView common_view, which reads as if it were a shared view rather than the fragment's own inflated root. The PPPoE fragment's ActionThread also takes a constructor parameter named bQueryMode, which suggests a boolean although it is an int. These names should be made clear and consistent across the fragments, so the code is easier to read and maintain, with no change in behavior.

In the PPPoE fragment, onCreateView inflates internet_pppoe_layout into a local called common_view. It then looks up usrid, usrpw, pw_show_layout, pw_show_img and message through it and returns it. Nothing is common about that view: it is simply the root of this fragment's layout. The same pattern appears in InternetSettingFailFragment and InternetSettingManual, so I'll rename the local to rootView in all of them. That is the usual Android name and it states what the object is. ActionThread's constructor takes an int called bQueryMode. The b prefix suggests a boolean, and that clashes both with the int type and with the field nQueryMode it is assigned to. I'll rename the parameter to queryMode. I'll leave the field's name alone, since other code probably reads nQueryMode and renaming it would touch more than I want here.

This is a pure rename of locals and a parameter. The inflate calls, view IDs, listener wiring, the pw_show_img tag and the connectionResult reset must all stay exactly the same. The other fragments that use the same idiom should get the same rename, so the module stays consistent. No new test is needed. The check is that everything still compiles and that the existing screens still inflate and bind their views as before.